On the strangers screen, the pinned music filter bar is visible at the same moment as the list's own filter header, so two filter bars show at once when the screen first opens. The pinned bar should stay hidden until the list's filter header has scrolled off-screen.

The strangers test already opens the screen and checks that a listening row shows a song title starting with "Nakupenda" and that this title has a non-zero width. It does not check the pinned bar, stranger_music_sticky_tab. That bar is visible from the start, so it duplicates the filter header inside the list. The cause is probably in whatever drives the sticky tab's visibility. It likely shows the bar unconditionally, or before the first layout instead of waiting for the scroll position. I still need to look at that code and tie visibility to whether the in-list header is still on screen.

The regression check belongs right after the row assertions, before the test taps "Talk together". At that point nothing has scrolled, so assertFalse on isShown() for stranger_music_sticky_tab captures the bug directly. I use isShown rather than getVisibility so a hidden parent also counts as not shown. This needs the assertFalse import.